The station screen tests cover opening a station, sharing and refreshing, but several jobs a listener relies on go untested. Nothing checks the track info dialog for a live stream, a file or an asset. Nothing checks what the playlist manager reports when it loads, expands, saves, fails or is cancelled, or that a stale saved playlist gets expanded again. Each open also leaves the previous screen alive behind it. These tests should run for every station and exercise each of these paths the way a person would. That way a regression in metadata, status reporting or dialog handling fails the build.

Today `open()` builds a fresh launcher and station activity each time, but it never tears down the controller from the previous open. A second open in the same test leaves the first screen running alongside it, and that screen's receivers and tasks can blur what the second one does. I'll add a `leave()` that pauses, stops and destroys the current controller and then settles the host, as the back button would. `open()` calls it first. The refresh test can then open twice, and even three times, without leaks.

The refresh test only checks the saved file, the refresh action view, the stored status, and that a later open shows the expanded item count. It can't tell a load from a re-expansion. I'll register a local broadcast receiver for the manager's actions under its per-station prefix and record their names, appending the status extra for errors. That gives precise expectations. The first open should report NOT_LOADED, EXPANDED and SAVED. A refresh should report EXPANDED and SAVED. A fresh reopen should include LOADED but not EXPANDED. For staleness I'll rewrite the JSON's `timestamp` to two days back and expect NOT_LOADED and EXPANDED. The exact freshness threshold still needs a look, but it is probably under two days.

Error paths need their own test. I'll force a failed expansion by nulling the manager's static last playlist through reflection while a refresh is pending. That should broadcast only ERROR_EXPANDING, store that status and collapse the refresh action view. A SAVE with no playlist should end in ERROR_SAVING. For cancel I'll build the IntentService directly, send CANCEL through `onStartCommand`, then invoke `onHandleIntent` with EXPAND. I expect CANCELLED_EXPANDING followed by ERROR_EXPANDING, in that order.

Track info is the larger gap. `chooseContextItem` currently expects the caller to have opened the context menu, and it always advances 500 ms after clicking. I'll move the long-press into it and drop the advance. A caller can then observe the progress dialog while the AsyncTask is still paused in the host's executor, and decide for itself when to settle. The share test changes to pick the first FILE row with a new `row(type)` helper rather than assuming the last row is a file.

For a stream, I'll read the station server's status page, `7.html` relative to the stream URI, and split it into seven comma fields. Then I'll compare the title (item title plus current song) and the shoutcast block against the string resources. Pointing the item at an offline URI should fall back to the item's own text. That URI should be remembered in a String field of the activity, so a second request queues no task. For files and assets I compare against the tags the host feeds to MediaMetadataRetriever. An empty title tag falls back to the item title, and a missing asset shows the item. I also need to check the other cases. Cancelling the progress dialog must cancel the task without showing a result. An open info dialog, with its scroll position, must survive `recreate()`.

That last check depends on real managed-dialog behaviour. Robolectric's ShadowActivity prepares a dialog only on creation, leaves it showing when removed and forgets it across recreation. So the test class runs with a shadow whose `showDialog`, `dismissDialog` and `removeDialog` call Activity's own code directly. The host must also pause AsyncTasks, map asset descriptors to data sources and register metadata for files and assets, which the other helper changes provide.